Device logic across the codebase compares entity types and device types against bare numeric literals such as 9814L, 270700L and 230L through 236L. A reader cannot tell which entity a number refers to without searching elsewhere. A mistyped digit compiles without complaint and silently changes behaviour. Every place that tests a type should use the shared, named entity-type definitions instead. The values compared and the resulting behaviour must stay exactly as they are. The change affects readability and maintenance only: which entities are ignored for change detection and which devices report a mutable entity tree must not change.

In Device, the method that decides whether an entity counts as changed returns false early when either the current or the new version has entity type 9814 or 270700. The comment there says so, but the two numbers carry no meaning of their own. hasMutableEntityTree returns true when the device type is 230, 231, 232, 234, 235 or 236. Nothing in the code says which devices these are, so anyone reviewing or extending the list has to look the values up elsewhere. The same pattern appears in the video source clients, the motion detection handler, the Axis camera control and the SiPass and SPC devices.

My plan is to replace each literal with the matching named constant from the shared EntityType class and import that class wherever it is needed. 9814 becomes the motion-detection trigger type. 270700 becomes the SMD video-analysis channel. The six device types become the generic network device, TDSI, Schneider intercom, SPC, ATS and SiPass device types, in the same order. I am not adding a set-based lookup or helper method here. That would change the shape of the code along with the naming, and the goal is a mechanical, behaviour-neutral swap that is easy to review.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to confirm in EntityType that it holds exactly the old number and is a long-compatible primitive, so that the == comparison against longValue() still works. If a name pointed to the wrong value, the code would compile and quietly alter which entities are skipped or which devices count as mutable. The null checks around getEntityType() in the change-detection method stay as they are. hasMutableEntityTree still calls longValue() on getDeviceType() without a null check, as it does today.

Tests should pin down the unchanged behaviour. The change-detection method should return false when either version has the motion-trigger type or the SMD channel type. hasMutableEntityTree should return true for each of the six device types and false for a neighbouring value such as 233. Similar spot checks make sense for the other call sites, for example that SanyoJPEGVideoSourceClient still treats only the HD4000 type as HD.